The booking-request-sent list builder no longer matches the item model it constructs. The header spacer row and the visitors row call setters that the item no longer offers under those names. The builder needs to compile against the current item API again so both rows keep their margins, divider colour, divider height and visitor data.

Today addHeader builds an ItemBookingRequestSent of type 2, which a comment says is rendered with DividerDecoration as a coloured spacer. It calls setMargins with Margin.BOTH_LARGE and setColorRes and setHeightRes with fixed resource ids. addPossibilities builds a type 15 visitors row, passes the list to setWeereItems and uses setVerMargins for a small top and a large bottom margin. The item's setters have probably been renamed so they say more clearly what they mean: horizontal margins, and divider colour and height resource ids. The weere list is also treated as visitors now. I point the calls at setHorMargins, setDividerColorResId, setDividerHeightResId and setVisitors, and keep the arguments exactly as they are.

I rename the calls rather than keep wrappers under the old names, so there is one vocabulary only. setVerMargins keeps its name. I still need to check that the item and its view binder read the same fields, and I need to search for other callers of the old setters. A test should assert that the header item carries BOTH_LARGE horizontal margins and the two resource ids. It should also check that the visitors item holds the list that was passed in, together with the SMALL/LARGE vertical margins.